Several accessors on the tab view base class have names that do not match what they return. One called a scroll position is really the tab's index in the tab list, and others mix up history index, load progress and view type. Callers read wrongly, so the names should say what each value is, with behaviour unchanged.

In this web view client, the page-started path calls showProgressForTab and the error path calls onPageFinished with state 64. Both pass getScrollPosition(), which in fact returns the tab's index in TabControl. The old comment on that accessor calls it a page scroll position, which is wrong. The same pattern runs through TabView: the getHistoryIndex slot returns load progress, getProgress returns the view type (0 for the dashboard, 1 for a web page), and isFullscreen, isSecure and canGoBack are probably mislabelled in the same way. I am renaming them to getTabIndex, getProgress, getViewType, isNavigatingHistory, isPageShown and isPageLoading, and fixing their doc comments. A wrapper or a comment alone would leave the misleading names in place.

This is a rename only, so every value passed stays the same. In this file that means swapping both calls to getTabIndex(). The real risk is overrides. If WebViewTab or other subclasses override the old names without @Override, a missed rename still compiles and quietly falls back to the base default of 0 or false. So I need to check that every override moves over. The -1 guard on getTabIndex in WebViewTab has to keep working. Leftover local names such as progress and scrollY in the share paths are harmless but worth a look. A test should confirm that the tab index, progress and view type reported for a real tab match what they were before the rename.